Tools.init keeps a DisplayMetrics local that is used exactly once just to read the density, and the import exists only for that local. The same kind of one-shot temporaries turn up across the game's views and activity. The aim is to tidy this up without changing behaviour, so the code is shorter and easier to read.

Right now init pulls the DisplayMetrics from the context's resources into screenDisplayMetrics and on the next line copies its density into pixelCoefficient. The local has no other use, and the android.util.DisplayMetrics import is there only to type it. If I read the density straight off getResources().getDisplayMetrics() and drop the import, the result is the same: init still has to run first, or pixelCoefficient stays 0 and dipToPixel returns 0.5, as its comment says. I'm leaving the contex parameter name alone, since renaming it goes beyond this cleanup.

This is part of a wider sweep that inlines single-use locals in other classes too: the masked touch action, the ad request, the ad view height, the layout width and height, and the smurf loop that used a manual index. None of this should change behaviour, so the checks are a clean compile with no unused-import warning and dipToPixel giving the same values as before once init has run.